The per-response logic of getContent and searchContent sits inside ContentDataSource's flows, so it can only be tested end to end. It should be reachable and testable on its own within the module. The unknown-navigation warning should also never log a null id.

I am moving the per-response transform and error handling out of ContentDataSource into top-level internal functions, so I can check them in isolation. Those helpers receive the data source and probably need its bootstrap. Right now bootstrap is declared protected on a final public class, which only the class itself can use. Making it internal lets helpers in the same module reach it without exposing it in the public API. Making it public would widen the library surface for no gain. Part of the same cleanup is tightening traces to List<Double> in the getContent helper.

In the fallback branch that maps to NavigationType.None, id is nullable. Passing it straight into the logWarn map probably conflicts with the map type logWarn expects, so I default it to an empty string. Tests should pin both helpers' emissions and a null-id fallback that still yields NavigationType.None.